Several fields on the nested classes of GameLevel have names that say the wrong thing, and that keeps tripping up anyone reading the block, platform and boss code. The brick's map object is called a contact event. The two moving platforms store last frame's x in fields named like a y coordinate or a bare letter. The zig-zag platform's "already pushed the rider" flag has a meaningless name. Each boss carries a second copy of its variant number under another name. I want names that state what each value holds, and one boss number instead of two, with behaviour left exactly as it is.

Today HitBlock keeps the map object it was built from in a field called contactEvent. The class comment treats it as the object whose properties list holds the item at index 1, and the constructor reads the "multi" property from it. Nothing about it is a contact event, so I am renaming it mapObject. The readers that have to follow are CollisionEntity, which takes the contact list from that field's e, and the BlocksTest helpers that read the item and the type from it.

SpinnerHost has a float named y0. It is set to n in the constructor and again after super.k0 each frame, so it holds the x from one frame ago. The class comment already says so, but the name says otherwise. BarHost does the same with v0, and it also has a boolean u0. I am naming both x fields lastX and the boolean riderPushed. SpinningBlock and OscillatingBar carry the rider by n minus that stored x, so their code and comments change with it. In OscillatingBar the flag keeps its current behaviour. It is set after the single push at 6 while the bar is descending, it survives the early return while the crouching, unhurt rider stays on, and it clears only when one of those conditions fails. I am only renaming it, so the push still fires once per ride. The timing of the lastX update stays where it is, after super.k0, so the per-frame difference the riders use is the same.

LevelBoss stores levelNumber, but the constructor assigns it straight from variant, and variant is already passed to the EnemyActor super constructor. Keeping two names for one value invites them to drift apart. So I am dropping the field and having callers read variant. I still need to confirm that variant is a field reachable from LevelEndListener and from the test package. It probably lives on EnemyActor. LevelEndListener's check for the boss that ends the game becomes a check that variant equals 8, and I am rewording its comment to say boss 8 rather than level number 8. The class comment gets the same wording change. Renaming the boss field to something like bossNumber was the other option, but any new name would still duplicate a value the object already has.

Other names outside these classes need the same treatment. The restart button writes a game field called gameStep that really holds which group of 20 levels to show, and it is becoming worldPage. A project-wide search for each old name is worth doing so that no reader or comment is left behind. Because these are public fields, anything the compiler does not reach, such as reflection or string lookups, would still need a look.

For tests, BlocksTest should keep finding blocks by type and item through the renamed field. BossTest should assert that variant equals the number the level was started with, divided by ten, for every boss. The existing platform-riding and boss-ending tests should pass unchanged. That pins down that the carry distance, the single crouch push and the final-boss ending all behave exactly as before.